The stock detail screen no longer builds or behaves correctly against the current shared chart, market and event libraries. It still uses old package locations and old method names for chart data, formatting, typefaces, tab entries, fragment period switching and the pre-market chart dialog. It also uses an event bus that probably does not match the one its subscriber annotations come from. It is not registered as the presenter's view type, and chart highlight overlays can stay on screen after a chart page is gone. The screen should compile against today's libraries, receive and post events, and hide stale highlights.

Right now StockDetailActivity imports ChartDataSource, PreChartData, StockListChangeEvent, TransactionColorUtil and DecimalFormats from older common.stock.app packages. It uses TypefaceUtils.getNumberTypeface, and builds its portrait and info tab lists as ArrayList<TabEntity>. It also calls switchPeriod on the landscape kline fragments, onPortraitRestored on the day-1 Fenshi fragment and showData on PreFenshiDialog. Those names no longer match the library APIs I'm building against. The fix is to move every reference to where each type now lives and to the method names the libraries now expose, rather than keeping local shims or adapters that just forward old names.

The event bus needs the most care. The file already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe handlers are probably greenrobot ones. Registration, unregistration and posting, though, go through MessageBus.getDefault(). If that is a different bus, the handlers never receive anything, and the StockListChangeEvent posted after a favourite change never reaches anyone listening on greenrobot. I'll switch register in initListeners, unregister in onDestroy and the post to EventBus.getDefault() so all three use one bus. The comment about register and unregister pairing still holds. I should check that no other class still posts the events this activity listens for through MessageBus.

The tab lists become ArrayList<CustomTabEntity>, the flyco tab layout's own interface. Whatever fills them has to create objects that implement it, and that code still needs a check. TypefaceUtil.getTypeface replaces the number-typeface helper. I'm assuming it returns the same digit font. If it doesn't, the price and change texts will look different, so that needs a quick look.

The presenter side needs the activity to implement StockDetailView, which sits next to StockDetailPresenter. I'm adding it to the implements list ahead of the existing listeners. The new onChartDestroyed override is probably required by that interface or by ChartModel.Presenter. When a chart page's views are torn down, it sets both portraitHighlightView and landscapeHighlightView to INVISIBLE. Using INVISIBLE rather than GONE keeps the layout stable, and the highlight views come back through the existing binding path. For the Fenshi fragment, onChartPaused is now the hook called when portrait is restored on index 1. I need to confirm it does what the old restore hook did, not something else.

The pre-market dialog used to get data and show itself in one showData call. Now it takes the latest data through chartDataDidChange and then show is called explicitly. The order matters, so the first frame is drawn with current data. The delayed period switch still reads minutePeriod and monthPeriod when the 800 ms runnable runs, not when it is posted. Only the called method changes to setPeriod, and I'm leaving that timing as is.

Tests should check several things. The activity registers on greenrobot's default bus and unregisters in onDestroy. A posted event reaches its @Subscribe handler, and the favourite-change event sent through that bus can be received. After onChartDestroyed, both highlight views are INVISIBLE. Opening the pre-market dialog shows it with the latest data already applied. The delayed period switch applies the period values current at run time.